The main photo list screen is close to unmaintainable. It builds on a base class and helpers with unclear one- and two-letter names, calls toolbar, RecyclerView, colour and ad methods by opaque names, and carries long hand-written event-bus registration and unregistration loops. Nobody can tell what a call does or safely update a dependency. The screen should be written against the public, documented AndroidX, EventBus, Mobile Ads and Billing APIs, with the same behaviour as today: photo grid, edit mode with flip animations, banner and interstitial ads for non-pro users, and photo-change events reloading the list.

Today MainActivity extends f.g_2 and nearly every framework call goes through an unclear name. Colours come from d0.a_2.b, visible rows are found with getLayoutManager().y and recyclerView.J, and the title is set with getSupportActionBar().q. Ads use k3.d_2 requests, an anonymous k3.b_2 listener with methods c and e, and s3.a_2 for the interstitial, shown with d and given a callback with b. Billing callbacks take y1.e_2. The worst part is onCreate. It walks a subscriber-method cache, builds find-state objects and registers each method under a lock on the bus. onDestroy mirrors that with an index-juggling removal loop and a warning log.

The need is plain readability and upgradeability. Every one of these calls has a documented public counterpart. The activity becomes an AppCompatActivity, colours go through ContextCompat.getColor, and rows come from findViewByPosition and getChildViewHolder. The title uses setTitle and the banner uses loadAd and destroy. I pass BillingResult in onPurchasesUpdated2 and onBillingSetup. Banner and interstitial requests come from AdRequest.Builder.

For the event bus, I could keep the inlined logic and just rename things. But it only copies what EventBus.getDefault().register(this) and unregister(this) already do, including the per-class cache, the lock, and the warning when unregistering something never registered. So I call the library directly. One condition still holds: register throws if the class has no public @Subscribe method. onMessageEvent has to stay public and annotated with ThreadMode.MAIN. Its parameter type becomes PhotoEvent, so whatever posts photo changes must post that type, and I still need to check every poster. The log line keeps reading resultCode.value.

For the interstitial I replace the anonymous loader with a named inner InterstitialLoadCallback extending InterstitialAdLoadCallback. On failure it logs the message and sets interstitialAd to null, so the next request-code-1 result in onActivityResult loads again rather than showing a stale ad. On success it stores the ad and sets a FullScreenContentCallback built from InterstitialAdCallback. That class must accept what I pass it, so it needs a look. The banner listener becomes a MainActivityHolder built with this. It has to keep the current behaviour: post padding task 1 on load failure and 0 otherwise, via the ad view. PhotoAdapter and the load callback each expose an activity field pointing at the enclosing MainActivity, which these helpers can probably use. onResume now calls RateManager.INSTANCE, so RateManager must provide that.

Other pieces have to move together. BillingManager's PurchaseListener interface must declare the BillingResult signatures. PhotoActivity and the application class get the same treatment, and the event class has to exist where it is posted. The unused ConcurrentHashMap and Level imports go away. Edit-mode handling still flips only views that are currently laid out, because findViewByPosition returns null for offscreen rows and that null check stays. hideAdView keeps zeroing the RecyclerView padding after destroying the banner.

Tests should pin down several things. Creating and destroying the activity twice registers and unregisters cleanly, with no exception and no duplicate delivery. Posting a PhotoEvent triggers loadPhotos on the main thread. Select-all and leaving edit mode flip only visible holders without crashing on offscreen positions. For a non-pro user, a banner load failure and success apply the expected padding. A failed interstitial load leaves the field null, so the next result reloads instead of showing. For a pro user, the banner is destroyed and hidden.